The popup that opens when a drink record in the history list is tapped works, but its code is hard to read. It refers to the fragment through a one-letter field, calls the tapped row `i`, and passes bare numbers where the platform has named constants: `0` for a transparent background and `5` for the drop-down gravity. I'd like this popup code, and the similar terse names in the neighbouring history and sound-picker code, to use descriptive names and named constants. Behaviour should stay exactly the same, and the code should be easier to follow and safer to change.

Today `ItemPopupListener` keeps the owning `HomeFragment` in a public field named `f`, and `onItemClick` receives the tapped row as `i`. The method does four things in order. It returns early if `i` is below 0 or above `getRecords(f).size() - 1`, so with an empty list every tap is ignored. It dismisses and clears any popup that is already open. It inflates `popup_edit` into a fixed 130 × 110 dp `PopupWindow` that is focusable, touchable and outside-touchable, with `new ColorDrawable(0)` as its background. Finally it wires the edit and delete buttons and calls `PopupWindowCompat.showAsDropDown` with a -12 dp vertical offset and a gravity of `5`. The two nested click listeners also reach the fragment through `listener.f`.

Nothing here is broken. The trouble is that a reader has to decode it. `f` and `i` say nothing, and the literals `0` and `5` only make sense if you already know that `Color.TRANSPARENT` is 0 and `Gravity.RIGHT` is 5. So I'll rename the field to `fragment` and the parameter to `position`, and replace the literals with `Color.TRANSPARENT` and `Gravity.RIGHT`. Those two constants need imports for `android.graphics.Color` and `android.view.Gravity`. I'll also drop the `(PopupWindow) null` cast in the dismiss path. The delete and edit listeners already call `setPopup(fragment, null)` without a cast, so the cast does nothing unless `setPopup` is overloaded. If the compiler objects, the cast comes back.

I'm choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` has a different value and resolves by layout direction, so in right-to-left locales the popup would move. This task must not change behaviour, so the constant has to equal the old literal exactly. The same goes for `Color.TRANSPARENT`: it equals 0, so the outside-tap-to-dismiss behaviour, which depends on a non-null background drawable, is unchanged. The bounds check also keeps its exact form, `position < 0 || position > size - 1`, rather than being rewritten as `>= size`. That keeps the existing comment about the empty list literally true.

Renaming a public field has reach beyond this class. Inside the file, both `PopupEditListener` and `PopupDeleteListener` use `listener.f` and must switch to `listener.fragment`. The delete listener assigns it to a local `HomeFragment fragment`, which will read more naturally afterwards. Something elsewhere might also read `ItemPopupListener.f` directly, so I still need to search the project for it. The compiler will catch any reference I miss. I'm leaving the resource ids `R.id.h0` and `R.id.ff` alone even though their names are unclear. Renaming them means editing the layout XML and every other lookup, which is a separate job.

The same clean-up goes through the related files. In `HomeFragment`, `lastRecordTime` becomes `listBuiltTime`, because the existing comment already says it stamps when the list was rebuilt, not when a drink was logged. `pendingScroll` becomes `pendingDrink`, because it gates posting a `PendingDrinkRunnable`. The add-drink runnable stops copying the cup into a local variable. In the sound fragments, names like `lv`, `vi`, `pos` and the `m`-prefixed locals become descriptive, and casts that `findViewById` generics make unnecessary go away. Every one of these is a rename, an inlined local or a no-op cast removal with no logic change.

For tests, the point is that behaviour is unchanged. A tap at position -1, at `size`, or on an empty list must not create a popup. A valid tap must dismiss any previous popup and show a new 130 × 110 dp one with a transparent background, anchored below the item, shifted up 12 dp, with right gravity. The edit button must open `EditDrinkDialog` for the same position. The delete button must clear the popup and recompute today's total. Ideally a test would also check that a second tap leaves only one popup open.